The mall list views still use the old tap-debounce helper from the util package and the old application-context accessor. Shared helpers are being consolidated, so these call sites must move to the replacement debounce guard and the application-instance accessor. After the move, rapid repeat taps on goods items should still be dropped before they reach the click listener, and items should inflate exactly as before.

In GoodsListViewTwo, onItemClick returns early when ClickUtil.canClick() is false, so quick repeat taps never reach clickListener. createHolder inflates mall_item_goods_list3 when spanCount is 2 and mall_item_goods_list2 otherwise, both through MyApplication.getContext(). The replacement guard, ClickGuard in com.sk.weichat.view, reports the opposite condition through isFastClick(). So canClick() returning false maps to isFastClick() returning true, and the test drops its negation. Leaving the "!" in would block every normal tap and let only fast repeats through, which is the easiest way to get this wrong. I also need to reword the comment that names the old call so it describes the new check. Application-context inflation becomes MyApplication.getInstance(). That should act the same, since both presumably give the application context, but I should confirm it.

The sibling list views (ShopListView, GoodsShopsListView, GoodsListView, GoodsTypeListView, MemberGoodsListView) need the same import and inversion, including the buy and delete handlers. GoodsNameListView only needs the accessor swap. A test should confirm that one tap calls the listener and a quick second tap does not. It should also check that spanCount 2 still picks the grid layout.